Two private binding helpers in the bundle list adapter have names that misdescribe what they do. That makes the row-binding logic hard to follow. One helper is called as if it draws a home-page usage bar, but it actually lays out the bundle name next to the remaining amount and unit. The other is named for data usage, but it sets up the row for unlimited bundles. I want both helpers renamed to match their behaviour, with no change to how rows render.

The adapter's bind logic picks among several private helpers. When the bundle's unlimited flag is null, it calls `bindHomeUsageBar`. Per its own doc comment, that helper places the name together with the remaining amount and unit, spaced by margin3, using `TextViewKt.prependTwoTexts` on `nameTextView`. Nothing in it draws a bar. When `getUnlimited()` is true, the adapter calls `bindDataUsage`. That helper hides the amount and unit and shows the unlimited icon and its unit label. Off the home page, it also adds a `RelativeLayout.BELOW` rule so the name sits under `R.id.unlimitedIcon`. It has nothing data-specific about it. These names send a reader looking for the wrong behaviour, especially next to siblings like `bindTextOnly` and `bindBundleIcon`, which are named for what they do.

I'm going with `bindBundleAmounts` and `bindUnlimitedState`, which describe the effect on the row. I considered rewriting the doc comments or restructuring the branches instead. That would widen the change for no gain, because the comments are already accurate and only the identifiers are wrong. Bodies, parameters and branch conditions stay exactly as they are. So the null / true / false handling of `getUnlimited()` and the `isHomePage` distinction behave the same.

Both methods are private, so the only callers are inside this adapter: the else branch in the home-page path and the unlimited-true branch. Both need updating. A quick project search for the old names is still worth doing to catch any reflection or comments. No new test is needed, because behaviour doesn't change. The existing rendering checks for unlimited, limited and null-flag bundles should pass unchanged.